The splash screen's one-shot events are modelled on a base type called `ViewModelBase`, and the "no update, go straight to login" event is called `SplashViewModel2`. Neither is a view model, so the names are misleading wherever the collector branches on them. Rename the event hierarchy and that event so their names say what they mean. Splash behaviour must not change.

`SplashEventCollector` implements `FlowCollector<ViewModelBase>` and checks the incoming value's type. A `ShowPrivacyDialog` opens the privacy dialog. A `ShowAppUpdateDialog` opens the update dialog. A `SplashViewModel2` skips every dialog and calls `SplashActivity.navigateToLogin`. `SplashViewModel` sends these through `eventChannel`, a buffered `Channel` exposed as `eventFlow`. `SplashFlowCollector` sends the singleton `SplashViewModel2.INSTANCE` in two cases: when the update info is null, and when the update type is neither force nor normal. The trouble is only in the naming. `ViewModelBase` is an empty abstract marker for splash events. It has no link to the real `SplashViewModel`, and "2" says nothing about the event's job.

I'll rename the base type to `SplashEvent`, and the navigation event to `NavigateToLogin` with its shared `INSTANCE` kept. The alternative is to delete `SplashViewModel2` and reuse a flag or the null case. A plain rename keeps the type checks exactly as they are, so I prefer it. Every user has to move together. That means the two data-class events, the channel's element type, both send sites in `SplashFlowCollector`, and the collector's generic parameter and branches. I still need to search the rest of the project for leftover references to the old names. A test should check three things: null update info leads to login navigation, an unrecognised update type leads to login navigation, and the two dialog events still reach their dialogs.